When a buyer evaluates an order with several goods and attaches pictures to some of them, the uploaded picture URLs can end up on the wrong goods, or the evaluation is never submitted. This happens most clearly when goods without pictures sit between or after goods with pictures, or when uploads for different goods finish in mixed order. Each goods' evaluation should carry exactly its own pictures in goods order, and the submission should go out once every picture has uploaded. An upload failure should still stop the submission and show the existing error toast.

Today the evaluate screen walks order_goods. For each goods with pictures it calls updateImg and then appends that goods' picture count to picNumber. For each goods without pictures it appends 0 to picNumber and "" to urlImg right away. Upload results are collected in two shared fields, imgStr and item. When item's size matches picNumber.get(urlImg.size()), imgStr is appended to urlImg as the next finished goods, and both fields are reset. The request is submitted when picNumber.size() equals urlImg.size().

That bookkeeping assumes goods finish in order, and they do not. A text-only goods gets its "" in urlImg during the loop, before any upload response arrives. With goods 0 having pictures and goods 1 having none, urlImg already holds one entry when goods 0's first URL comes back. So urlImg.size() points at goods 1's count of 0, item never matches it, goods 0's joined URLs are never appended, and the request is never submitted. Each updateImg also builds its own taskList and posts its first task, so two goods with pictures run two chains. Their responses can interleave, and URLs from both goods pile into the same imgStr. The failure path also clears urlImg while picNumber stays filled, which makes the state worse. The "next submit rebuilds all the lists" comment probably relies on a reset at the start of submit, and I still need to check that.

The fix I want is to key everything by goods index instead of by arrival order. In the loop, every goods gets its picNumber and urlImg slot before its uploads can start. Goods with pictures also get their slot before updateImg is called. I pass the index k into updateImg. On a successful upload the callback appends the URL to urlImg at that index, joined with commas as before, and decrements picNumber at that index. picNumber then means "uploads still pending" rather than "total pictures". The shared imgStr and item go away. I considered keeping item per goods in a map, but a per-index slot does the same job with less state. It also keeps urlImg in goods order for whatever builds the request from it.

The submit check becomes: picNumber has one entry per goods, meaning its size equals order_goods.size(), and every entry is 0, which Collections.frequency can count. The size guard matters because handler posts run after the loop, but I want the check to stay correct even if that ordering changes. Only the chain that completes the last pending upload sees all zeros, so the submit still happens once. All callbacks run on the handler's thread, so the set-and-decrement pairs do not race. PictureFileUtils.deleteCacheDirFile still runs only at that point, after every upload has read its compressed file.

On failure I stop clearing urlImg. A failed goods keeps a nonzero count, so nothing submits. The dialog is dismissed and the toast stays the same. The text-only path is unchanged: it still submits by itself when no goods has pictures. I need to confirm that submit clears picNumber and urlImg before the loop, so that a retry does not start with stale counts or stale partial URLs.

A test should cover an order laid out as pictures, none, pictures. It should feed the upload responses for the two picture goods interleaved, and then assert that each urlImg entry holds only that goods' URLs in upload order, that the middle entry is "", and that submit fires exactly once after the last response. A second case should fail one upload and assert no submit, then retry and assert that the lists are rebuilt cleanly.